The Koin definition classes in the DI code extend a raw `Lambda`, so their result type is not stated on the base class. Some also resolve dependencies through an unclear `d(...)` call on `Scope`. The definitions should declare their result type and use the readable `get` call, so the bindings are clear and typed consistently.

Today `EndPointTesterModuleKt$endpointTesterModule$1$1` extends the raw `Lambda` while it implements `Function2<Scope, DefinitionParameters, Endpoint>`. The Endpoint it returns therefore appears only on the interface and never on the superclass. The other definition classes, such as `EndpointDefinition` and the repository definitions, have the same raw base. Several of them also call `$this$single.d(...)` to resolve Endpoint and RouteProvider, and it is unclear what that name means. I am parameterising the base as `Lambda<Endpoint>` so it matches the `Function2` return type. This is the same pattern the new `ForexRepoFactory` uses.

In this file only the class header changes. The singleton `INSTANCE` and the constructor stay as they are. In the sibling repository definitions, `d(...)` becomes `get(...)` with the same arguments and the same Endpoint-then-RouteProvider order. I should check that `Lambda` in the kotlin.jvm.internal version we compile against accepts a type parameter. Otherwise these headers will not compile. A test should resolve Endpoint from the module and confirm it still returns an EndpointTester. It should also check that the repository bindings still build their implementations.